Several names in the sprite and tile drawing code no longer match what they do, which makes the code hard to follow. The frame-drawing entry point is called "scaled" although it draws one frame of a vertically stacked strip. The cache sweep uses a redundant alias for each tile, and a comment mentions a tick where it means the counter. These should read truthfully.

In the cache sweep, each non-null entry of `tiles` is copied into `t` and then again into `tile`. The counter is bumped through `t` while the staleness check reads `tile`. Both names point to the same object, so the double name adds nothing. The comment about falling behind also talks of "tick" and "lastTick", but the fields are `counter` and `lastCounter`. I'll keep a single `tile` local, bump `tile.counter`, and fix the comment's wording. The drop condition `tile.counter - tile.lastCounter > consts[2]` stays exactly as it is.

The static `drawTileScaled` doesn't scale anything. Its doc says frames are stacked vertically and the offset comes from the width, so it picks a frame out of a strip. Renaming it to `drawTileFrame` says that. The signature and body stay the same, and only the name changes. Every caller has to be updated, and I still need to search the project for them. Sibling renames like `Sprite.paintFrame` parameters and `SpriteSheet.drawFrame` follow the same pattern. No behaviour changes, so compiling and a quick render check are enough.